Tapping a push notification from the game sender does nothing. The sender fails to recognize that the configured handler class is a Service, Activity or BroadcastReceiver, so no matching launch intent gets built for the notification. Handlers that subclass these Android component types should be detected, so that tapping the notification starts the intended component with the notification data.

In GameNotificationSender, the code takes the handler class `on` from `pushNotification.getClass()` and checks it with `on.isAssignableFrom(Service.class)`, then the same for Activity and BroadcastReceiver. That asks the reverse question: whether Service can be assigned to the handler's type. For a real subclass such as a custom Service, it is false. So none of the branches match, and `pendingIntent` is never built from these branches. The fix is to flip each check to `Service.class.isAssignableFrom(on)` and likewise for the other two, which is true for the base class and any subclass. I'm keeping the isAssignableFrom form rather than an equality check, since handlers will almost always be subclasses.

The branch order doesn't matter, because the three types don't overlap. The intent flags, action, extras and the `getService`/`getActivity` calls all stay as they are. I still need to look at what happens when no branch matches and whether other callers repeat the reversed check. A test should use a Service subclass, an Activity subclass and a BroadcastReceiver subclass, and confirm each gets the right PendingIntent kind. It should also confirm an unrelated class hits none of the branches.